The property row classes in the editor are hard to read. Their constructors take two cryptic trailing integer parameters named `s` and `f` (or `style` and `flags`), and their Javadoc describes them inconsistently or wrongly. Key handling compares against the bare numbers 257 and 335. I want clear, consistent parameter names and readable key constants, with no change in behaviour, so future edits to these rows are less error-prone.

In `HexPropertyRow` the constructor takes `EditorScreen p, int s, int f` and passes them straight on to the `AbstractPropertyRow` super constructor. The Javadoc calls them the parent screen, the "inner vertical slice" and the "outer vertical footprint". `StringPropertyRow` labels the same two slots "style" and "flags". The descriptions disagree, and the slice/footprint wording probably doesn't match what the base row does with them. As far as I can tell, these values are a schema index and a field index. So I'll rename them `screen`, `schemaIndex` and `fieldIndex`. I'll do the same in the sibling rows (`AbstractIntSliderRow`, `CompositeHSVPropertyRow`, `StringPropertyRow`) so every subclass reads the same way, and I'll correct the Javadoc to match. These are parameter names only, so no caller needs to change.

The keyPressed path in `HexPropertyRow` checks `code == 257 || code == 335` to drop focus on Enter. I'll swap those numbers for `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` and import `org.lwjgl.glfw.GLFW`. The constants have the same values, so Enter and keypad Enter still just defocus and return true. The existing comment that names the numbers stays valid.

While I'm in the slider row, I'll also rename `targetMode` to `precisionMode`, since it wraps `preciseModeActive`. I'll drop two redundant `(int)` casts on integer divisions there.

Nothing here changes behaviour. A test, if any, should only confirm that both Enter keys still defocus the hex box and are consumed.